The order integrity-token call in the repository does not fit the reworked Play Integrity data source. It passes order id, signed time and signature straight through and returns a bare string, and any failure escapes as an exception. Order code needs the request hash built from a prefix, an optional value and a date, and needs a typed success or error result it can depend on. The repository should also be usable behind an abstraction.

Today PlayIntegrityRepositoryImpl is a plain class. It forwards orderId, signedTime and signature to dataSource.requestOrderIntegrityToken and returns the string unchanged. The data source contract is now the PlayIntegrityDataSource interface. Its only token call is requestIntegrityToken(requestHash), which returns a PlayIntegrityResult, so the old call no longer lines up with it. I make the repository implement a PlayIntegrityRepository interface so callers and tests can swap it out. The interface declares dataSource as a val, so the constructor property becomes an override val and is no longer private. The new parameters are prefix, a nullable value and date. The hash comes from CommonUtils.computeSha256Key(prefix, value, date). I hash in the repository rather than in the data source because the data source should only deal with an opaque request hash.

The data source probably already turns its own failures into Error results. Hashing or a later change could still throw, so I wrap the whole call in a try/catch. Any Exception becomes PlayIntegrityResult.Error carrying the exception as throwable. The message falls back to "Unknown error occurred while requesting integrity token" when the exception has none. Callers of the old three-argument form still need a look and probably need updating. Tests should pin down three things. The data source must receive exactly the computed hash, including when value is null. A thrown exception must come back as Error with the original throwable. A message-less exception must yield the fallback text.